When a control point subscribes to the renderer's RenderingControl events, the first NOTIFY it gets should describe the renderer as it is at that moment. A volume set before the subscription should show up in that initial LastChange, not some default or stale value. Otherwise a controller that joins late shows the wrong volume until something else changes it. The renderer test should hold the initial event to this, and the later checks should still prove that changes are evented and that an unsubscribe stops them.

The eventing test subscribes first and then checks the initial event. Its only check on the volume is that LastChange contains a Volume element for the Master channel. It never sets the volume before subscribing, so the check passes no matter which value the renderer puts in that first event. A renderer that builds the initial LastChange from defaults, instead of from its current RenderingControl state, would pass, and that is exactly the failure I care about. The renderer side probably needs a look to make sure the initial-event path reads the live volume. I won't assume how that path is built.

I'll make the test set the volume to 42 through SOAP SetVolume before sending SUBSCRIBE. The initial-event check then becomes a match on the channel together with val="42", with a message that names the intent. I'd rather have a real precondition than just tighten the string, because a value the test never set proves nothing.

The values that follow have to move too. The change event used to look for 42. Now that 42 is the starting state, setting it again might produce no event, or one the initial event can't be told apart from. So the change step sets 10 and expects val="10". After UNSUBSCRIBE, the last SetVolume has to be a real change, so it uses 20 instead of repeating 10. The silence check then means the subscription is gone, not that nothing changed. The re-SUBSCRIBE returning 200 and the unknown SID returning 412 stay as they are.